The data-manager tests carry their own helper for creating files on external storage, and a backup test borrows it from them by static import. A pay test also keeps a private copy of the "open a home tab" routine that the shared 我的-tab helper already does for one tab. Test files should rely on common test utilities, not on each other. Separately, the app-manager test installs the same app twice in two tests just to check its row. Remove the duplication and coupling while keeping every behaviour the tests check now, including sizes, ordering and the app-info intent.

Right now DataManagerTest defines a static `write(root, path, kb, second)` that creates parent directories, writes `kb * 1024` zero bytes with `java.nio.file.Files`, and sets the modification time to `second * 1000`. BackupTest imports it statically and keeps its own `root` field set to `Environment.getExternalStorageDirectory()` only so it can call it. That makes one test class depend on another for plumbing. The same kind of sharing problem shows up in PayTest, whose private `tab(radio, type)` method repeats what `MineTab.open()` does, except that it takes any radio button and fragment type.

I'll switch every call to `Host.file(path, bytes)` in `testutil`, which takes a path relative to the storage root and a byte count. The `write` helper and the `Files` import then go away. The sizes have to stay exact. The garbage test expects "10.00KB": 5 KB of cache from the stats, plus 2048 bytes of leftover and 3072 bytes in Download. Writing the byte counts out instead of KB keeps that total. BackupTest gets the same treatment, and its `root` field goes too.

The timestamp argument is the part that needs care. Most callers passed it out of habit, but the picture manager test depends on `older` sorting before `newer`. So only there I set `older.setLastModified(1000)` by hand, which matches the old `second = 1`. `newer` keeps whatever time `Host.file` gives it, which is probably the current time and so later. The document test used to get distinct times of 1 through 4. I still need to check that its export and delete assertions pick files by name or selection and not by time order. If they do depend on order, that test needs an explicit timestamp as well.

For PayTest I'd rather widen MineTab than keep two copies of the tab-walking code. The new `open(radioId, type)` overload holds the generic logic: build `HomeActivity`, wait for the pager adapter, click the radio, wait for a resumed fragment of `type`, and return it. The no-argument `open()` then delegates with `R.id.rb_me` and `MineFragment`. PayTest calls the overload and reads the activity through `MineTab.home.get()` for `getNextStartedActivityForResult`. That lets it drop its `home` field and the `Fragment`, `ViewPager2` and `HomeActivity` imports.

In DataManagerTest, `appRowOpensTheAppInfoPage` installs one app and starts `AppManagerActivity` again just to click row 0. The test before it already lists `com.example.notes` and `com.eg.android.AlipayGphone`, so I'll fold the row check into it. With two rows I can't assume which package is first. So I read the title of row 0 and assert that it belongs to `shown`. Then I click `tv_unistalled` and expect `ACTION_APPLICATION_DETAILS_SETTINGS` with data `"package:" + pkg`. That keeps the check on the intent without tying it to the adapter's sort order.

The tests should still pin down what they did before. The garbage total must stay at 10.00KB and the document filter must still count two files. The album must still sort the JPG with the old timestamp ahead of the PNG, and the video file must not appear in it. The backup picker must still reject media in document mode. In PayTest, the data-manager paywall must still be reached from the `rb_datamanager` tab.